The card tests stop too early on debit cards. The add-form test checks that a debit card asks for its account region, but it never goes on to pick a city and a branch and submit. Nothing confirms that a debit card is actually bound with its branch code and card type. The same list and branch helpers are also copied between the card and real-name tests. Also, every generated card number ends in the same four digits, so checks on a card's tail cannot tell cards apart. I want the debit path covered end to end, with unique tails and shared helpers.

Right now the card tests build each add form by hand. They put together an Intent against `RuntimeEnvironment` with a `type` extra, twice for credit (2) and once for debit (1), written out in full three times. They also carry private `count` and `tapRow` helpers, which unwrap the `HeaderViewListAdapter` and hunt for a row by text. The real-name tests have their own `count`, `branches` and `pickBranch`. Those are moving into `Screens` (`Screens.count`, `Screens.list`, `Screens.branches`, and a `Screens.pickBranch(form, index)` overload that opens the branch list itself). The card test should use the same helpers rather than keep its own copies. I'll fold the three form openings into one small `addForm(type)` so that each test reads as what it does.

The missing coverage is the second half of the debit form. The test currently ends after it sees "请选择开户地址" twice. I'll carry it on. It taps `layout_bank_site` and picks 广东省/深圳市 through `Screens.place`. Submitting at that point should give "请选择所属支行", which proves the branch is checked separately from the region. Then it opens `layout_bank_type2`, takes branch 0, submits, and waits for the form to finish. The bound card should carry `BranchBankCode` "104584000401", which is probably the first 中国银行 branch the store holds for Shenzhen and needs checking against the store data. It should also have `CardType` 1. That pins the branch code, not just the branch name, and shows the type extra reaches the request. The test name should say it now covers the debit branch as well.

The card-number generator has a quiet flaw. It builds "4367" plus eight phone digits plus a fixed "1234", so `cardNo.substring(12)` is always "1234". The masked-number check in the list and the "尾号为…" message in the settlement test would pass even if the wrong card were shown. Moving the unique digits to the end ("43670000" plus the same eight digits) keeps the length at sixteen and makes the tail differ from card to card. In the settlement test I'll read the number with `Server.str` to match how the rest of the suite reads fields.

A few assertions ought to state what a user actually sees. The unbind button check should use `isShown()` and not compare raw visibility, since a visible view inside a hidden parent would pass the old check. After unbinding, I'll wait for the list to empty first and then assert the merchant's cards are gone, so the test follows the screen and not the backend state. The count right after adding is already covered by the list reaching one row. In the refused-code case I'll check the form is still open before checking no card was stored. I'll switch the null check to `assertNull`.

The hand-built card item sets `BigBankCode` and `PeopleName`. The list and unbind paths probably don't read either field, which still needs a look in the adapter. If so, they are noise and can go. I'm dropping the `card-list` screenshot because the edit-mode screenshot already shows the same list with a row selected.

The imports follow from this. `ViewPager`, `FragmentStatePagerAdapter` and `RuntimeEnvironment` get imported rather than written out in full, `assertNull` comes in, and the unused `Activity` import goes. The real-name test loses its `ListView` and pull-to-refresh imports once its helpers live in `Screens`. The shared helpers need to behave as the private ones did. `count` should report the wrapped adapter's size, without the footer. `tapRow` should settle after the click and fail loudly when no row matches.